The application class sets up the image loader through classes in an unnamed package and calls methods with opaque one-letter names. That makes startup configuration hard to read and maintain. It should use the real Universal Image Loader classes and their named builder methods, with the same behaviour: a custom cache file-name generator and the shared instance initialised at launch.

Right now `DravoNixApplication.onCreate` imports `ImageLoader`, `ImageLoaderConfiguration` and `FileNameGenerator` from the unnamed package. It builds the configuration with `configBuilder.a(new BaseNameResolver())`, then `configBuilder.a()`, then `ImageLoader.d().init(config)`. Why those names are so terse is unclear. Going by the builder's shape, the first `a` sets the disk cache file-name generator, the second builds, and `d()` returns the singleton. I'll point the imports at `com.nostra13.universalimageloader` and spell the calls as `diskCacheFileNameGenerator`, `build` and `getInstance`. The alternative is renaming the unnamed wrappers, but that keeps a parallel copy of a library the project already depends on elsewhere.

`BaseNameResolver` must implement the library's `FileNameGenerator` interface, and that still needs a look. The gallery and cropper activities call `ImageLoader.d()` as well, and the chat activity holds the loader in the unnamed `PhotoLoader` and `ImageOptions` types, so they have to move at the same time. Mixing old and new types would break compilation, and screens could end up with a loader that was never initialised. A smoke test should confirm that `getInstance()` is initialised after `onCreate` and that cached file names come from `BaseNameResolver`.